The inspection-to-regular service uses vague local names that make it harder to read. The paged quality-info result from the remote query is called `extractData` in the list query, in the import validation loop and in the two helpers that take it. The export callback's page is called `im`, and the sum of done quantities in release planning is called `reduce`. I want these renamed to say what they hold, so the flow from the quality info page to the VO page is clear. Behaviour, signatures and API responses must stay exactly as they are.

In getInspectionToRegularListPage, the service calls qualityInfoQueryApi.infoDetailPage, unwraps the result with RestResponseHelper.extractData, and stores it in a local called extractData. That same name is used for several steps. It is the empty-list check. It is the loop that maps wmsStatus. It is the source for CubeBeanUtils.copyProperties, which skips "list" and "navigatepageNums". It feeds the getBeforeInspectByIds lookup and the warehouse, batch and sku-code sets. It is also passed into resultWrapper, whose parameter has the same name. The name describes the helper that produced the value, not the data. A reader has to trace back to see that it is a PageInfo of QualityInfoDetailReqDto from the quality info query.

Two other names have the same problem. In the release planning code, the sum of getDoneQuantity over plannedOrderDetailList is kept in a variable called reduce and then passed to setPlanReleaseNum. The comment above it explains the meaning, but the name does not. In the export, the per-page callback builds a PageInfo of InspectionToRegularExportVO called im. It copies the page fields from the list result into it, maps each row, and returns it. "im" carries no meaning.

I'll use qualityInfoPage for every local and parameter that now holds the infoDetailPage result. That covers the list query, resultWrapper's parameter, the per-row import check, and checkInspectionToRegularItemAndBatch's parameter. Using one name everywhere means the value reads the same as it moves between methods. I considered names like qualityInfoDetails, but the value is a PageInfo and the code relies on its paging fields during the property copy, so "Page" in the name is accurate. The release sum becomes doneQuantitySum, which matches the comment. The export page becomes exportPage, which separates it from the source variable data inside the lambda.

This is only a rename. No types, calls, argument order or literal strings change. The "list" and "navigatepageNums" exclusions in the copy stay the same, and so does the early return of an empty PageInfo when the list is empty. resultWrapper and checkInspectionToRegularItemAndBatch are private, so renaming their parameters cannot affect callers outside this class. I need to rename every use inside the lambda and the stream chains too: the Optional map that calls getBeforeInspectByIds and the three stream collectors. A missed one would either fail to compile or, if something else had the same name, quietly refer to the wrong variable. I don't expect another extractData to remain in these scopes after the rename, but I'll confirm the class compiles cleanly.

There are no edge cases in behaviour, because nothing is evaluated differently. The Chinese comments and the "Each row triggers its own infoDetailPage call" note stay as they are. The naive per-row remote call in the import loop is not in scope here. That is a separate concern, and a rename should not mix in a refactor.

For tests, any existing coverage of the list page, import validation, release planning and export should pass unchanged. If I add a test, it should confirm that getInspectionToRegularListPage still copies the paging fields from the mocked infoDetailPage result into the returned page and maps each row. It should also confirm that planReleaseNum still equals the sum of done quantities. These checks show the rename did not change which values go where.